The result observer updates several LiveData fields through a method named only `l`, so it is unclear what happens to the newspaper result event, the hub filter request and the search message event. The collections count, by contrast, is written synchronously, even though the related view models are being sorted so that each write's timing is deliberate. Each update should use the LiveData call whose timing it needs, so behaviour is readable and predictable.

In ResultObserver, the details branch clears `resultEvent` before checking `canOpen`, so the same value does not reopen the newspaper when observation restarts. The search branch clears `messageEvent` after showing the toast, and the hub branch sends a new filter on `filterRequest` only when the incoming Boolean is null. All three go through `l`, whose name is unclear. Since these writes happen inside main-thread observer callbacks and the clearing has to take effect at once, I am naming them as `setValue`. A deferred post would leave the old event in place for a moment, and it could be delivered again. Other classes are getting the same cleanup: initial Idle and Loading states become synchronous `setValue` calls, and the unclear Rx method names become `subscribeOn`, `observeOn`, `add` and `subscribe`.

The collections count goes the other way. It currently uses `setValue` and will use `postValue`. I probably want that write decoupled from the observer that is dispatching the successful resource, or safe if this branch is reached off the main thread. Whether that can happen still needs a look. The null-when-no-data rule stays the same. Tests should check that `resultEvent` and `messageEvent` are null right after handling, that `filterRequest` receives `createFilter()` only for a null Boolean, and that the count arrives as the list size or as null.